The field holding the item list's selected category (0, 1 or 2) has a name that suggests a starting offset into the list. Readers confuse it with the real offsets, shopIndex and menuState. It should carry a name that says it is a category, with behaviour unchanged.

Here rowCount and entryCount come from countFilled(SpriteManager.listStart). Elsewhere the same field goes to globalIndex and consumeItem, is compared against 0, 1 and 2, and is set from entry[16] when a tab is tapped. So it is a category selector, not a position. The misleading name has already leaked into comments in the painter, which say "listStart plus the row's slot" while the code adds shopIndex. I could just add comments, but the name itself misleads at every use, so I am renaming it to listCategory everywhere and fixing those comments. In the same pass I am giving tickIndex and questKey clearer names too.

This is a pure rename, so the rounding and the row bump should behave exactly as before. A test should pin that entryCount equals countFilled for the selected category. It should also check that rowCount still rounds 9 to 3 and 8 to 2, and that switching tabs still resets the scroller with the new category's count.